The auth-result observer is built on an opaque lifecycle interface, D_2, with a method named a. It hands results to static bridge methods on AuthFragment. We want it to be a plain androidx Observer that routes phone and email auth results straight to the fragment's own handlers. That makes the dispatch readable and keeps it in step with the other observers.

AuthFragmentObserver implements D_2 and overrides a(Object). For kind 0 it calls the static AuthFragment.onPhoneAuthResult(fragment, resource), and for every other kind it calls AuthFragment.onEmailAuthResult. Those names are unclear and hide what actually runs. On the fragment side, the real work lives in doPhoneAuthResult and doEmailAuthResult, which are private. So I'll make the class implement Observer<Object>, rename the override to onChanged, and call this.fragment.doPhoneAuthResult or doEmailAuthResult directly. I'm not adding more static forwarders on the fragment.

That means those two fragment methods have to become public. The same goes for doPhoneCheckResult and doEmailCheckResult, because AuthStateObserver gets the identical treatment. Any place that registers these observers with LiveData should still compile, since the type becomes the standard Observer, but I still need to check that. The kind routing stays exactly the same: only 0 means phone, and anything else means email. A test should emit a Resource with kind 0 and with another kind, and check which fragment handler receives it.